LocationService registers a GPS status listener when it is created but never removes it, so a destroyed service still reacts to GNSS status events. For example, a "stopped" event after onDestroy can still change the sensor preference. The service should stop receiving GPS status events once it is destroyed. The Robolectric host shadow that lets this target-23 app register GpsStatus listeners on newer SDKs must also let them be removed the way Android does. Without that, a test cannot show that nothing reaches a destroyed service.

At the moment the shadow only overrides addGpsStatusListener. When the app's targetSdkVersion is above 30 it defers to Robolectric. Otherwise it wraps the GpsStatus.Listener in an anonymous GnssStatus.Callback that forwards onStarted and onStopped as GPS_EVENT_STARTED and GPS_EVENT_STOPPED, then registers it on a Handler for the current looper. That wrapper is not kept anywhere. Once LocationService calls removeGpsStatusListener in onDestroy, the shadow has nothing to unregister, and Robolectric's own path would not know about the callback. The listener would keep firing and the test would fail for a host reason, not an app one.

My fix is to keep a map from listener to the callback it created, filled in addGpsStatusListener. I override removeGpsStatusListener with the same targetSdkVersion > 30 check: above 30 it calls super, otherwise it removes the entry from the map and passes it to unregisterGnssStatusCallback. I thought about unregistering by looking up the callback some other way, but the wrapper is anonymous, so keeping the mapping is the simplest honest mirror of the platform. Removing a listener that was never added would pass null to unregister. The service guards against that by checking gpsStatusListener for null, which is there because registration depends on fine location already being granted. I'll update the class comment to say the shadow now adds and removes.

On the app side, LocationService stores the listener in a field and removes it in onDestroy. The service test should destroy the service, set sensorAtivado to true, simulate a GNSS stop, idle the main looper, and assert the preference is still true.